After a login, the app does not carry the user into a synced session. The new token, the user details, the account that getBaseUrl needs, and sid should be kept once the pending local changes have been sent. The app should then download before showing Home. Without this, a fresh login leaves the store stale, and Home opens with unsynced data.

Today the helper class in MyClass can read the isLogOut flag from the elog_flags prefs, but nothing sets it. It also has no single place that stores a login. UploadActivity only checks getIsLogOut and then either finishes or jumps to Home, and it never stores what Login passes in. I want UploadActivity to set the flag from its "from" extra. It should run the same uploads the background service runs, and then keep the LoginUserData. So I am adding setIsLogOut and a saveLogin method. saveLogin writes the token through setToken. It copies login, uid, name and email from the user table, and Account, Domain and Username from the entered data, into elog_db, and it puts sid under torderex.

Storing the login after the uploads probably matters: pending data should go out under the old session before the token and account change. I copy fixed key lists so nothing unexpected lands in prefs. In the test, logging in as the demo engineer should pass through UploadActivity and DownloadActivity before reaching Home.